Two Robolectric test classes each start FileProvider themselves before every test, with the same boilerplate. The camera activity test also hardcodes its authority string instead of deriving it from the app's application ID, so it can drift from what the code under test asks for. Tests that need FileProvider should get a fresh, correctly named one from a single shared place.

Robolectric does not start the providers declared in the manifest, and FileProvider caches its path roots statically per authority. A later test can therefore resolve files against an earlier test's folders. CameraActivityTest and FileHelperTest both avoid this by building a FileProvider with Robolectric.buildContentProvider in their @Before, using a ProviderInfo with an authority and grantUriPermissions set to true. FileHelperTest takes the authority as BuildConfig.APPLICATION_ID plus ".balcony.fileprovider". CameraActivityTest writes the literal "com.app.balcony.magnus.balcony.fileprovider", which only works while that literal matches the application ID.

FakeDevice is the shared setup object for test devices, and CameraActivityTest already calls it for cameras and encoders, so I'll give it one function that creates the provider with the BuildConfig-derived authority and grantUriPermissions on. I'll keep the explanation of the static roots in its KDoc. Both tests then call it from @Before and drop their now-unused ProviderInfo and FileProvider imports, and FileHelperTest its Robolectric import. FileHelperTest keeps its own authority field for its assertions. To pin this down, run both classes in one process, in either order, and check that captured file URIs use the derived authority and resolve into the current test's folders.